Several callers need this small index-selected mapper where a single-argument H3.c_2 callback is expected: the DPAD-left handler of a loading section and the fill colours of the adult section card and the live channel card. Today it only serves as a Function1, and callers must pick the right instance by bare index number. Separately, its key checks build the key value with a generic screen-utility packing helper rather than the framework's own key construction. The key-matching code across the app should build key values one consistent way, and these callbacks should be usable directly by name without wrappers.

The mapper is a Function1 whose invoke switches on index, with shared MAPPER_0 through MAPPER_18 instances so nothing is allocated. Index 18 and anything outside 0..17 fall to the default branch. Case 12 unwraps the KeyEvent from k0.b_2 and, if the key matches k0.a_2.e, checks RequestTracker's active count and loading state before marking it done. Case 15 returns true only when the key matches k0.a_2.d. Both checks turn the native key code into a key value with ScreenUtils.packIntHigh. That name describes a bit-packing trick, not a key. Compose's Key_androidKt.Key(nativeKeyCode) is the canonical way to build that value and what k0.a_2 constants are compared against. I switch to it here and in KeyEventHandler and RemoteKeyHandler so every key comparison builds the value the same way. Whether the two ever produce different values still needs a look, but relying on the framework function removes the question.

For the callback use, I could wrap the mapper at each call site with a method reference, as some row code does with other builders. That allocates an adapter per use and defeats the point of the shared instances. Instead the class also implements H3.c_2, and its b simply delegates to invoke, so both interfaces give identical results for every index, including the default ones. I also add descriptive names that alias MAPPER_12, MAPPER_10 and MAPPER_9. They are the same objects, so identity comparisons and any existing uses of the numbered fields keep working.

Tests should check that b and invoke return equal results across indices, that the named fields are the same instances as their numbered counterparts, and that case 15 is true only for the k0.a_2.d key code. Case 12 should treat only the k0.a_2.e key as a candidate for RequestTracker.markDone.